When a page's picture in the image pager is recycled and then loaded again, the pager gains an extra page for the same picture, so the count grows and titles go out of step. A picture loaded a second time should refresh its existing page and keep its position. The pager should hold exactly one page per picture.

Right now, when a bitmap arrives and passes the checks, the image view's tag is set to its title text. After that, setupImage appends the bitmap to mBitmaps and the view to mImageViews and calls notifyDataSetChanged. The class comment says getCount follows mImageViews. When a bitmap is recycled, the image is re-queued using that tag, and the same ImageView comes back through this path. It gets appended a second time. The result is a duplicate page, a list that keeps growing, and a count that no longer matches the pictures. Index i in both lists is still meant to be the same page.

I'll look the view up with mImageViews.indexOf. If the view is new, I append to both lists as before. If it is already there, I replace only the bitmap at that index, so the page keeps its place and the lists stay in step. Clearing the old entry and appending again would move the page to the end and reorder the titles, so I won't do that.

The older ToDeleteImageViewPagerAdapter has the same append logic and needs the same fix. Its fetchImages also has to be wired to a real downloader so it can be tested. A test should load one page, recycle its bitmap, show it again, and check that getCount is still 1.